Every time the launch configuration dialog creates the MCU GDB JTAG tab group, it registers a listener for removed configurations with the launch manager. That listener is never unregistered. Closed dialogs therefore keep reacting to deletions through their debugger tabs and stay in memory. Once the group is disposed, it should stop hearing about removals.

Right now createTabs builds an anonymous ILaunchConfigurationListener and hands it straight to MCUGDBJtagDSFLaunchConfigurationDelegate.getLaunchManager().addLaunchConfigurationListener. No reference to it is kept anywhere. Nothing can remove it later, so each disposed group keeps receiving launchConfigurationRemoved and forwards it to its debugger tab. I'll store the listener in a field and override dispose to remove it from the launch manager before calling super.dispose. dispose is where the tab group lifecycle ends. Tying removal to configurations or to a weak reference would be roundabout by comparison. The null check covers a group that is disposed without createTabs ever having run.

The test should subclass the group and return a debugger tab from getDebuggerTab that counts calls to doOnLaunchConfigurationRemoval. It then calls createTabs and dispose, saves and deletes a fresh configuration, and asserts the count is 0. That assumes the removal path goes through getDebuggerTab, which probably holds but is worth checking.